Several shared fields and parameters in GameMain have names that say something other than what they hold, which makes the scene switching, pause and opening code hard to follow. maxAlpha and minAlpha are the current and requested scene ids, not alpha values. selectedIndex is a countdown of frames after a pause, not a selection. softKeysEnabled only records whether the opening animation still has to play. drawImagePart calls its draw position "renderWidth/renderHeight". Every place that uses these should read truthfully, with game behaviour exactly as it is now.

The names in GameMain work against the reader. GameCanvas.switchScene compares GameMain.maxAlpha with the low byte of GameMain.minAlpha. If they differ, it copies that byte into maxAlpha and builds a new screen for it: SoundSetupScreen for 0 and GameMenu for 2. SoundSetupScreen asks for the menu by writing 2 into minAlpha, and the GameMenu confirm dialog writes 255. Nothing about them relates to alpha. The javadoc on switchScene already has to explain that "the low byte of minAlpha is the requested scene and maxAlpha the current one", which means the names need fixing. I am renaming them to currentScene and requestedScene. Their starting values stay as they are: both 0xFF statically, then 0xFF and 0 in the init routine, so the first switch still opens SoundSetupScreen.

selectedIndex is the same kind of problem. GameCanvas sets it to 5 when it resumes from a pause and lowers it by one each painted frame until it reaches 0. GameMenu shows page 1 while it is positive. It counts frames, so I am calling it redrawFrames. softKeysEnabled starts true. GameMenu's setup step 255 loads /op/op.dat only while it is set, and a later step clears it before going to state 12, so the opening plays only on the first entry. It has nothing to do with soft keys, so openingPending says what it means.

The smaller renames are in the same spirit. In sin, the first argument is shifted left by 5 to add 32 steps per unit, a quarter of the 128-step period, so quarters fits better than deg. v, r and w become position, result and magnitude. The inline comment there still says "deg unit" and needs a look so it matches the new parameter. drawImagePart passes renderWidth and renderHeight straight to drawRegion as the destination x and y, so I am naming them x and y. In the scrolling list routine, y2 is the y at which each line is drawn, so drawY is clearer.

I could add comments to the old names and leave them alone, and the switchScene javadoc is already doing that. But every caller would still read wrongly, and these are package-level statics used in several classes. A plain rename is a bigger change, but it costs nothing at runtime and leaves the comments describing the code rather than correcting it.

A rename has to reach every user or the build breaks. GameCanvas (switchScene, the pause handler and paint), GameMenu (the page choice, the opening load and clear, the confirm branch), SoundSetupScreen and the TitleMenuTest assertion all refer to these fields and have to change together. The comments that name the fields, in GameMenu and on switchScene, should use the new names too. Other classes, and any reflection or string references, still need a project-wide search for the old identifiers. Because these are shared statics rather than locals, I also need to check that no new name clashes with an existing member. The sin and drawImagePart renames are local to their methods, so no caller changes. Nearby code gets the same cleanup: the GameCanvas key and size handlers and the StoreIo argument names.

No behaviour should change, so tests only need to keep passing with the new names. TitleMenuTest already checks that only the first menu entry loads the opening, now through openingPending. Useful extra checks would be the scene switching (0 gives SoundSetupScreen, 2 gives GameMenu, and a repeated request does not switch again), that sin returns exactly 1 << 15 at its peak and the negated value half a period later, and that redrawFrames goes from 5 to 0 over five paints.